The session singleton `SessionManager3` has an unclear, numbered name that says nothing about its role. It should be renamed to a descriptive name across the codebase, including `RePurChaseRightOpen`, so callers read clearly. Behaviour must stay exactly the same.

In `RePurChaseRightOpen`, `onRemove` asks `SessionManager3.getInstance().getUiManager().getActivity().getCurrentFocus()` for the focused view. When there is one, it gets the `InputMethodManager` and hides the soft keyboard. The only problem is the name. The class is renamed to `SessionController`, so this file has to follow by switching the import and the one call site. Otherwise it won't compile. I won't keep a deprecated `SessionManager3` alias, because that would leave two names for one singleton. This is a plain rename with nothing rewritten, so `getInstance()` and the `getUiManager()` chain stay as they are.

Many other pages use the same singleton in the same way: the DYH transfer pages, `TransactionOld`, `WeituoBindingClient`, `RzrqYzzzTransform`, `KFSJJdqdeWeb`, `JhlcContractSign` and probably more. All of them have to move together, and then a project-wide search should find no `SessionManager3` left. No new test is needed. A clean build and checking that removing the page still hides the keyboard are enough.